When an AdMob ad fails to load, the loader still reports the result as a success, even though the ad is null and an error code and message are attached. Callers can't tell real loads from failures. Failed loads should be reported as unsuccessful.

Inside `AdmobLoader`, the `onAdFailedToLoad` callback for interstitials, and the second load path further down, resume the continuation with an `AdData` built from the id, `true`, a null ad, `loadAdError.code` and `loadAdError.message`. That second argument reads as the success flag. So a failure is tagged as successful while carrying no ad, which contradicts the comment's own "failure" wording. Anyone branching on that flag would try to show a null ad or skip error handling. The fix is to pass `false` in both failure paths and say "unsuccessful" in the comment. I'm keeping the error code and message as they are, because they're still useful for diagnostics.

I should check any other ad types in this file, and probably other loaders, for the same copy-pasted `true` in a failure path. I also need to look at callers that may have worked around it by checking for a null ad. A test should fake a `LoadAdError` and assert that the resulting `AdData` has the flag false, a null ad, and the matching code and message.